Hiding the loading spinner goes through two methods, dismiss() and dismiss2(), across popups, presenters, observers and activities. Callers should all use one dismiss method so hiding the dialog works the same way everywhere and the code is easier to maintain.

In ChatLockPopup, the subscriber's onNext and onError both call LoadingDialog.dismiss2() before checking code 100 or passing the throwable to ExceptionUtils.handleException. Many other call sites do the same: ClubActivity, WheelPickerPopup, both web view activities, SendContactPop, several presenters, MessageSendObserver, the gift and visit popups, and MyVipActivity. Meanwhile ClubActivity already shows the dialog with LoadingDialog.show(this). Having dismiss() and dismiss2() side by side is the problem. I still need to check inside LoadingDialog how the two differ, probably in how they find or null out the shared instance, before treating them as the same.

I'll move every caller to dismiss() rather than keep dismiss2() or add a wrapper, so only one entry point is left. Other files change too, so I'll search for remaining dismiss2() callers before deciding whether it can be deleted. Edge cases are dismiss being called when no dialog is showing, and an error path that dismisses after handling the exception. A test should show that the dialog closes on success, on a non-100 code and on an error.